The app keeps its session state in `AppContext` under names that overlap and mislead. The logged-in user is reached through `AppContext.user` in some screens and `AppContext.userInfo` in others. The identity data for billing sits in a field called `idCardInfo`. The login flag is `isLogin`. Code that reads a user's id, token or open id can't easily tell which holder is the real one, and the two could drift apart.

We want one clearly named holder for the logged-in user and a clearly named holder for the billing identity. The bank-card binding screen, the ID-card auth screen, the shop cart and order confirmation should all read from them. Behaviour should not change.

Today `BindBankCardActivity` takes `centerUserId` from `AppContext.userInfo.getOpenId()` for both the SMS-code request and the bind request. `loadRealNameInfo` checks `AppContext.isLogin` plus `AppContext.idCardInfo`'s name and number. If both are present, it fills and locks the name and ID fields, showing the number masked. It keeps the unmasked values in `idCardNo` and `userName`. Elsewhere, `ShopCartFragment` and `ConfirmationOrderActivity` read uid and token from `AppContext.user`. So there are two user holders, and I'm fairly sure they are meant to describe the same login. Having both invites one being refreshed while the other goes stale.

I'm folding them into a single `AppContext.loginUser` that exposes `getOpenId`, `getUid` and `getToken`. I'm also renaming `idCardInfo` to `billUserInfo` and `isLogin` to `isLoggedIn`. I considered keeping the old fields as aliases pointing at the new ones. That leaves two spellings in circulation, which is the confusion I'm trying to remove. A plain rename lets the compiler flag every caller still using an old name, which is the easiest way to catch them all.

Inside this file, only the names change. The request maps, the `sxId` and `uniqueCode` handling, and the masking logic stay as they are. The masking still relies on `substring(14)`, and its comment already says a shorter number throws. That is a separate concern from this rename. Outside this file, the same renames have to land in `IdCardAuthActivity`, `ShopCartFragment`, `ConfirmationOrderActivity` and probably more places. The code that sets these fields at login, logout and after fetching billing identity still needs a look. It should write `loginUser` in every place that used to set either `user` or `userInfo`; otherwise some screens will see a null user after login.

A test should pin down three things. After login, the `centerUserId` sent by the bind and SMS requests equals the logged-in user's open id. With a saved billing name and an 18-character number, the name and ID fields are prefilled, disabled and masked as before, and `idCardNo` holds the full number. With no billing identity, or when not logged in, the fields stay editable. A check that uid and token in the cart requests come from the same object as the open id would cover the merge itself.